The bridge test for Job 7 does not test the bridge. pageActionsReachTheSdk launches the app, logs in, and prints the loaded URL. It asserts nothing about what happens when the page calls Android.SDKMessage. We want it to drive the page's actions through the JsPlugin and check what the SDK does for each one. That covers hiding and showing the float ball, role reports and the VIP activity shown again on entering a server, interstitial and rewarded ads, refusal of an ad with no media id, and reopening login. Recharge and logout are covered by their own job tests. Without these checks, a regression in the bridge would go unnoticed.

Right now pageActionsReachTheSdk sets ShadowLog.stream and launches through AppRunner. It then finds the WebView by ResourceUtil id and calls a local login helper. That helper adds player01 to the stub server, fills the account and password fields of W43LoginDialog, clicks confirm, and idles until the WebView loads game/index.html. After that the test only prints the URL. The page() helper that pulls the "Android" JsPlugin out of the WebView's shadow is never used. The test can only fail if login fails.

I want login to come from shared steps instead of a copy in every test. I will add a static loggedIn(main, name) that adds the account, logs in through AccountSteps, asserts AccountSteps.gameLoads, and returns the WebView. The field() and login() helpers become unnecessary, so I will drop them and their imports. I also want a reusable ONCE callable for idleUntil, which runs the main looper one time. The test will use a distinct account name, bridge01, so its state cannot clash with other job tests that share the server stub.

Next, the actions. For handleShow, I will take the FloatMenuView from ShadowWindowManagerImpl's views, the same way FloatJobTest does. I will check that info false makes it GONE and info true makes it VISIBLE. If no ball was added, the test fails on a null ball. That is acceptable, because a missing ball is itself a failure.

For handleRole I will send types 1, 3 and 2. Before that I will store vip_activity_url_show equal to the server's vip_activity_url. This models a player who has already seen the VIP activity, so entering a server should show W43VipActivityDialog again. The reports go out asynchronously, so I will idle until the server has three roleReports and at least one remind-stat request. I will then collect the type and role_id pairs and check for register:r1, level_up:r1 and login:r1. Building a string of the pairs puts the actual values in the failure message. After that I will dismiss the top dialog so later steps do not land on it.

For fourThreeShowAd, the last loaded URL is the javascript:onAdStatus( callback. For type 1 it should carry the escaped type, onInterstitialAdClose and a request_id. For type 2 it should carry onRewardedVideoAdClosed. An empty video_id must be refused before anything is sent. That means the latest toast reads 广告媒体Id不能为空 and the last loaded URL is unchanged from the rewarded call. Comparing against the previous URL is the simplest way to prove no callback fired.

Last, handleLogin should bring up W43LoginDialog again. handleRecharge and handleLogout are left to PayJobTest and LogoutExitJobTest, and I will say so in the class comment. Whether AccountSteps already offers login, gameLoads and view with these signatures still needs checking. So do the SdkServer fields roleReports, remindStatRequests and config on the stub.